When a meeting push notification arrives before the contact list has loaded, or when the meeting creator is not in the contacts, the receiver crashes. The notification should still be handled, showing the creator's phone number when no name is known.

In the push receiver, the meeting notification branch builds a map from mobile number to CompanyInfo. It does this by iterating over MyApplication.getInstance().getChildData(). It then calls users.get(meetingcreater).getEnterprise_staff_name(). If getChildData() returns null because the contact list is not loaded yet, the loop throws. If the creator's number is simply not in the map, get returns null and the name lookup throws. Either way the notification is lost.

I'll guard the loop with a null check on child and leave the map empty in that case. For the creator name, I'll use users.containsKey(meetingcreater) and fall back to the raw meetingcreater number. I won't try to force-load contacts here: a receiver should stay quick, and a number is an acceptable display. Further down, the meetingMembers list probably also reads from users, so those lookups still need a look for the same null problem. Tests should cover three cases: null child data, a creator missing from the contacts, and the normal case where the name still resolves.